DownloadTaskImpl works, but it is hard to read and easy to break. taskId can be reassigned even though its own documentation says it is fixed at construction. The URL-list check is buried in a confusing nested block with an unreachable branch. Progress is computed with no-op multiplications. Arguments are boxed by hand, and a caught exception is named `it`. The start() documentation also misdescribes how states -4, -1 and -2 are handled. I want the class cleaned up so it states its intent plainly, with no change in observable behaviour: same progress values, same calls to the downloader, same forwarded arguments.

The class says taskId is only set by the constructor, so a task object always refers to the same downloader task, yet the field is declared `var`. Nothing needs to reassign it, so making it `val` lets the compiler enforce what the comment promises. downloadConfig stays `var`, because I have not checked whether anything replaces it, and that question is outside this cleanup.

In start(), the URL list is handled inside a `run` block with a labelled return. It checks `downloadConfig.urlList != null`, reads the list again, and then tests `urlList == null || urlList.size != 0`. That inner null test can never be true, which its own comment admits, so the block really means "pass the list when it is non-null and non-empty." I will read the list once into a local and pass that local. This also avoids reading the property twice. The same applies to fileName and md5Value. Both are already copied into locals, but the code passes `downloadConfig.fileName` and `downloadConfig.md5Value` again after checking the locals. Passing the checked locals and making them `val` keeps the check and the use in step. The catch around Uri.parse names its exception `it`, which reads like a lambda parameter, so I will rename it `throwable`. The logged message stays word for word.

The progress expression `av().toDouble() * 1.0 / ax().toDouble() * 1.0` has two multiplications by 1.0. Both are exact in floating point, so removing them gives identical results. It appears in the progress callback and in the status handler, and both copies should change together. The `ax() != 0L` guard stays, so a zero total still leaves the previous progress in place.

The argument arrays passed to PatchProxy.proxy wrap primitives with java.lang.Byte.valueOf, java.lang.Long.valueOf and Integer.valueOf. Because the array is `Array<Any?>`, Kotlin autoboxes a Byte, Long or Int to the same wrapper types. Dropping the explicit calls therefore changes nothing that the receiver sees. I have to be careful that each literal keeps its type: `1.toByte()` must stay a Byte and not become an Int. Otherwise the boxed class would change. This applies to delete, setThrottleNetSpeed, both status handlers and the two static accessors.

The start() documentation currently says states -4 and -1 are "resumed" with e and that c is "called" for -2. From the surrounding logic, e probably restarts a failed or cancelled task and c resumes a paused one. I will reword the comment to say states -4 and -1 are restarted with e, state -2 is resumed with c, and other states are left alone. I should confirm this against the downloader's state meanings before settling on the wording.

Tests should pin down the behaviour this refactor must keep. Progress for 250 downloaded of 1000 should be 0.25, and a zero total should leave progress unchanged. A null or empty URL list should never be passed to b, while a non-empty one should be. An empty or missing file name should fall back to the URL's last path segment. An empty md5Value should not call i. A test that captures the PatchProxy argument arrays should check that they still hold java.lang.Byte, Long and Integer instances with the same values, in the same order.